When the device error report is built, every uploaded photo name is turned into a download URL using a fixed, hardcoded prefix. Deployments that serve uploads from a different host cannot be pointed elsewhere without a rebuild. The prefix should be configurable, keeping today's value as the default.

Right now, in DeviceErrorFragment, each name returned by the photo upload is concatenated onto a literal prefix before being stored in bean.value.photos. That literal is the only reason the download location cannot change per install. The app already keeps settings in SPStaticUtils, so the simplest route is to read the prefix from a stored preference, here SP_KEY_UPLOAD_URL, and fall back to the current literal when nothing is stored. Existing installs then behave exactly as before. The welcome-image host in MainActivity gets the same treatment with its own key. I prefer this over a build-config field because it can be changed without a new build.

A stored value has to end with a slash, because the code concatenates the photo name directly and does no path joining. Whatever screen or setup step writes this key still needs a look. I also need to check that the fragment imports SPStaticUtils. A test should check both cases: with no preference set, the URL equals the old prefix plus the name, and with a custom preference set, that preference is used.